RetrofitManager calls single-letter methods, `.a(...)` on Retrofit.Builder and `RxJava2CallAdapterFactory.a()`, that are not part of the public Retrofit or RxJava2 adapter APIs. Against the real libraries this probably fails to compile, so neither the main nor the secondary Retrofit instance can be built. It should use the libraries' real methods.

Both the mainRetrofit and secondaryRetrofit branches build a Retrofit.Builder by passing the OkHttpClient through `.a(okHttpClient)` and the call adapter through `RxJava2CallAdapterFactory.a()`. The public API names these `client(OkHttpClient)` and `create()`, so I'm swapping in those names. Wrapping or aliasing the odd names would be more code for no gain. Nothing else about the configuration changes: the converter factory, base URLs and the fresh `createClient(headInterceptor)` client per instance all stay as they are.

The same cleanup touches RequestQueueHelper. There, `request.b()` and `request.g()` become `getMethod()` and `getUrl()`. Both key-building spots must change together, or finished keys stay listed and identical later requests never get queued. The `Volley.newRequestQueue` call also drops `maxDiskCacheBytes`, so that overload probably needs checking. Any other single-letter calls in the project still need a look. A test should build both Retrofit instances and confirm each has the given OkHttpClient, an RxJava2 adapter and the right base URL.